In the AndroidVersion object, SdkExtensions is imported under the alias PlatformFlags. That name hides which platform class the init block actually calls, and it suggests feature flags instead of SDK extension versions. I want the real class name used here so readers and code search find the calls directly.

Right now the file imports android.os.ext.SdkExtensions as PlatformFlags. The init block calls PlatformFlags.getExtensionVersion four times, for 30, 31, 33 and 1_000_000. Each call is guarded by Build.VERSION.SDK_INT >= 30, and the results are discarded. The alias adds nothing. It only forces readers to look up the import to learn that these are SDK extension queries. I'll drop the alias, import SdkExtensions plainly, and use that name at each call. I considered leaving the alias and just commenting it, but the direct name is clearer and costs nothing.

Behavior must not change. The same four arguments, the same SDK_INT guards and the same discarded results stay exactly as they are, so nothing observable differs. An alias is file-local in Kotlin, so other files can't depend on PlatformFlags. Any other place using a similar alias probably needs a look if I want consistency. No new test is needed beyond the project still compiling and AndroidVersion still loading cleanly.